Every activity that overrides the base class's initViews names its four parameters differently: title, useBanner, statisticsName, propertyCode, str, e_category, pageTag and more. Reading any override is confusing, and the names often mislead. All overrides should use one consistent set of names so the parameters read the same everywhere.

In this password-card recharge screen, initViews takes parameters named title, useBanner, statisticsName and propertyCode. It ignores the first three and passes fixed values instead: the title "密码卡充值", true, and "password_card_recharge_activity". Only the fourth argument goes through to super.initViews. The names don't match how the base class probably uses the arguments. The third one looks like a layout name, since the override sends "password_card_recharge_activity" in that position. Sibling activities use yet another set of labels. I'm adopting titleString, showBack, layoutName and titleName across all overrides. That follows how the fixed arguments read, and I should confirm it against FBBaseActivity and FBBaseFragmentActivity.

This is a rename only. The fixed arguments stay as they are, and the fourth parameter still passes through under its new name titleName. The comments that explain which arguments are replaced need the new names too. Every other subclass gets the same treatment, including ones that discard all four arguments. Nothing in behaviour changes, so a build and a quick launch of the screen to check its title and layout are enough.